The auction UI tests under Robolectric find auctions by scrolling home's lazy list to a title and tapping it. This is fragile. It needs a scrollable node to show up within a timeout. Short titles such as "دوچرخه کوهستان" also match several listings. And the class starts its own StandIn server in a @BeforeClass hook. I want each test to open one specific auction directly and without ambiguity, and the shop purchase to tap its listing by its full label. The suite should pass reliably, and a failure should point to a real bug rather than list scrolling or server startup.

Today `withAuction` signs in, runs an optional suspend set-up, launches `MainActivity`, and then calls `tapInList`. That helper waits up to 20 seconds for any node with a scroll-to-node action. It scrolls the first such node to a node whose text contains the title, with substring matching, and taps it. Several tests also call `tapInList` directly after relaunching the activity. The shop test uses it to reach "تلویزیون ۵۵ اینچ". The class also has a companion `@BeforeClass` that calls `StandIn.start()`.

The weak points all come from searching by substring in a lazy list. A substring like "دوچرخه کوهستان" or "مزایده حضوری فرش" can match more than one item, and which one `performScrollToNode` lands on is not clearly defined. It also depends on the first scrollable node being the right list. The wait for a scrollable node is a separate timeout that has nothing to do with what the test checks. Home already has a search field labelled "نام کالا", so I'll use it. I type the auction's number into that field, which narrows the results to one card, and then tap the full title. The new helper `openAuction(number, title)` does this through `node("نام کالا").performTextReplacement`, and `withAuction` takes the number as well. Searching by number is more precise than searching by title. Because the title must now be exact, I pass the full labels, such as "دوچرخه کوهستان (هلندی)", "مزایده حضوری فرش دستباف" and "اسکوتر برقی (هلندی)". This assumes `tap` still matches the way it did before; I should confirm whether it needs an exact match or a substring.

The numbers follow a pattern I need to keep consistent. The backend ids the tests use (109, 114, 103, 115 and so on) seem to appear in search as 1009, 1014, 1003, 1015. That is probably a display number derived from the id. I should check each pairing against the seed data, because a wrong number shows up as a confusing "node not found" failure on the title.

In the shop test the listing is short enough, given the tall `w411dp-h1600dp` qualifier, that a plain `tap` on "تلویزیون ۵۵ اینچ (واگذاری)" should find it without scrolling. That holds as long as Robolectric puts the item in the composed window. If the seed list grows, this will need another look.

Removing the `@BeforeClass` means starting StandIn has to happen somewhere else, probably in `TestSession.signIn` or a shared runner. I need to verify that before I delete it, or every test will fail to connect. After this change the imports for `hasScrollToNodeAction`, `hasText`, `performScrollToNode` and `BeforeClass` are no longer used.

There is one timing fix as well. In the hidden-bid test, tapping "شرکت در مزایده" is a free one-tap join, and the bid field only appears after that join completes. Calling `field().performTextReplacement` right away can hit a node that isn't there yet, so I'll wait for "مبلغ پیشنهاد مخفی" first. The tests should then show that each step reaches exactly the intended auction. The detail test depends on seeing "خانه سبز" and the quorum text on the espresso machine. The viewer-end dialog on auction 114 after other-user actions depends on landing on the Dutch bicycle and not another bicycle listing.